The one-key login test for cancel, failure and server error runs in a bare state. The SDKs are not started, there is no ad config and no member screen is open. That never happens in the app. The test should cover the realistic setup and still prove the user stays signed out.

Today `oneKeyCancelFailureAndServerErrorLeaveTheUserSignedOut` only touches `Backend.server` to bring up the fake backend, then calls `signIn(null)`. It records events, sets `a.nextCode = 1011` and calls `ShanYanLoginManager.openLoginAuth()` directly. Nothing else the app normally has at login time is running, so breakage that only shows up with started SDKs, loaded ad config or a live member screen goes unnoticed. Instead of touching the server by hand, I use the same helpers the splash and ad tests use, `sdksStarted()` and `serverAdConfig()`. I still need to check that they bring the backend up the way `Backend.server` did.

After signing out, I build `MemberActivity` with `create()` only, so the screen exists while the cancel and server-error paths run. With that screen around, an ad view may get attached more than once. If so, adding the banner's express view while it still has a parent would probably fail. `AdRequestManager` therefore needs to detach the view from any existing parent before `addView`. The test should still pin down that no token is kept after both the cancel code and the server error.